In the play-record list adapter's bind method, the record's format object is null-checked twice: the outer condition already requires getFormat() to be non-null, and an inner check repeats it. The redundant inner check adds nesting and noise and suggests a case that cannot occur. Remove it without changing what each row displays.

In onBindViewHolder, the row is handled only when videoPlayRecordModel and videoPlayRecordModel.getFormat() are both non-null. The format is then stored in videoPlayRecordFormat and checked for null a second time before the thumbnail is loaded through ThumbUtil.getImagUrlForName and the title is set. That inner check can never be false, assuming getFormat is a plain getter that returns the same object on both calls. The code right after it already uses videoPlayRecordFormat without a guard: it builds the intro string from getPeriodOrder and branches on isMobilePlatform. So the inner check only implies a protection the rest of the block never relies on.

I'll flatten the block by removing the inner if and keeping the image load, the title call and the ThumbUtil comment exactly as they are. I won't add guards to the later uses, since the outer condition already covers them. Behaviour should be identical. A test that binds a record with a non-null format should still show the same image URL and title, and a record with a null format should still skip the block.